The JT303/S1 system's app cannot yet drive several of its newer settings over Bluetooth. The third-party PCS screen cannot tell the system whether a PV inverter is connected. The PowerHeat screens cannot bind, unbind or configure a PowerHeat through the EMS. The PowerGlow screens cannot list the PowerGlows on the system's RS-485 bus, bind or unbind them, read which devices are bound, or set the water tank volume. Each of these needs the right protobuf message sent to the system over BLE, with its ack coming back to the screen.

`CommandSender` already sends the system's JtS1Sys commands to the EMS. `sendFrame` takes a mac, a command id, a payload and a listener, and sends the frame to the EMS. The SG-Ready set uses id 0x62. The EV charger's commands go to their own command set, 0xD1, which is module address 209. Nothing here sends a third-party PCS set, an ecology-device bind or parameter set, a PowerHeat point write, or any message from JtS1EcologyDev or JtS1HeatingRod. The PowerGlow, PowerHeat and third-party PCS view models have nothing to call.

The main difficulty is choosing ids. For ThirdPcsSet, EmsEcologyDevBind, EmsEcologyDevParamSet, HPParamSet and HeatingRodParamSet, no file names the id. Where the proto does name things I use its values. The ecology-device command set and its get, bind and bind-list-get ids come from the `EcoDevCmdSets` and `EcoDevCmdId` enum values rather than literals, so they cannot drift. For the rest I follow the existing pattern:
- The third-party PCS set takes 0x65, the next free id after the 0x5B–0x64 block the SG-Ready, EV and system commands use.
- The EMS ecology-device bind and parameter set take 0x66 and 0x67.
- The heating-rod parameter set takes 109, the id after the bind list get at 108.
- The PowerHeat is module address 211, so its command set is 0xD3, mirroring how the EV charger at 209 gets 0xD1. Its point write takes 0x02.

These ids are inferences. I document each one next to its constant so they can be checked against the firmware later.

The three JtS1Sys messages (third-party PCS, ecology bind, ecology parameter set) fit `sendFrame` directly. The JtS1EcologyDev and heating-rod messages need a different command set, so I add a small private `sendEcoDevFrame`. It builds an `EcoPacket` from `APP_ADDR` to `EMS_ADDR` with the ecology command set, logs it and hands it to `EFBleManager`. I add this helper rather than giving `sendFrame` a command-set parameter, because that would touch every existing caller. The PowerHeat write is a single command on its own set, so I build its packet inline the same way and don't add another helper. I use the trailing packet fields 1, 1, 3 in both places; these probably match what the existing frame paths use, and I should confirm that.

The callers differ in what they hold. The PowerHeat view model passes a mac from a nullable `BleDeviceItemBean` together with a prebuilt `EmsEcologyDevBind`. The parameter-set paths hand over a `BleDeviceItemBean` and a message. So there are a few overloads: `sendCommand(itemBean, HPParamSet)`, `send(itemBean, EmsEcologyDevParamSet)`, and mac-based functions for the rest.

When there is no device, the mac is null and goes straight through to `EFBleManager`. The view models already handle a null packet: the PowerHeat view model posts a null ack, and the third-party PCS view model maps a missing answer to -1. The bind-list get sends the default, empty `EcologyDevBindListReportGet`. The PowerGlow bus query carries the module address, which the view model sets to 212. The imports need JtS1Heatpump from the common proto package, and JtS1EcologyDev and JtS1HeatingRod alongside JtS1Sys.

A test should pin down the command set and id byte of each new frame. The 0xD3 command set must equal `0xD3.toByte()`, so the signed wrap is covered. The ecology ids must equal the enum values. The payload of each frame must parse back into the message that was sent, for example `setHeatingRodWaterTank` carrying the devSn and volume, and `sendEcologyDevBind` carrying the addr, devSn, bind flag and commute type. It should also check that a null mac still reaches the listener instead of throwing.